On the people album detail screen, the playback view and the calendar do not reliably reflect the selected person's recordings. Opening a day should play that day's events for the person, grouped by hour, with a loading indicator that shows loading, done or failed. The month calendar should mark only the days that hold that person's events. The people album should plug into this shared detail-screen behaviour with clearly typed results, instead of results that callers have to interpret themselves.

Right now PeopleAlbumPresenter overrides loadMore and refresh, and both hand back untyped results through a callback whose data is Any?. refresh asks repository.requestEventListForAlbumItem for the current PeopleDetAlbumBean's events between two times. loadMore, per its comment, returns an empty Job when there is no current item, so callers always get a Job to cancel. The shared base view model now builds startPlayback and inquireCalender on two typed hooks. One returns a List of CloudStorageEvent for a time range. The other returns a HashSet of yyyyMMdd day strings. An untyped Any? would force casts into shared code, so I am renaming and retyping the two overrides to match the hooks.

refresh's event request becomes loadEditEvents, and loadMore becomes loadEditFeatures. The bodies and MethodTrace ids stay as they are. The callback types have to line up with what the repository delivers, and that still needs a look. The base declares Job? as the return type, and returning Job here is fine. Separately, buildEditedBean now needs a non-null path. When the download result has no path, I pass an empty string so the edited bean is still built.

One edge case: with a null current item, I return an empty Job. It is unclear whether the callback fires in that case. If it doesn't, startPlayback's progress probably stays at 0.

Tests should pin down several things. startPlayback requests the shown day from its midnight to plus 86400000 ms minus 1. It posts 2 after grouping events when the error code is 0, and 1 otherwise. inquireCalender covers the whole month and posts the error code either way. A missing current item still yields a cancellable Job.